Opening the Contact Agent bottom sheet from the listing detail screen fails when the dialog is constructed. The inflated bottom sheet layout is not a CoordinatorLayout at its root, so the cast in the constructor throws. The dialog should open and show its contents normally.

The ContactAgentDialog constructor inflates R.layout.design_bottom_sheet_dialog and casts the returned root directly to CoordinatorLayout. That parent exists only so the layout params in dialog_contact_agent resolve during inflation, since attachToRoot is false. In the design library version the app uses, that layout's root is probably a container that holds the CoordinatorLayout with id R.id.coordinator, so the cast throws a ClassCastException and the dialog never gets built.

The smallest fix is to keep the same inflation and look up R.id.coordinator inside the inflated view, then cast that. The parent stays a CoordinatorLayout, so the params resolve exactly as the comment describes. I still need to check that this id exists in the library version we build against. A detail screen test should open the contact agent dialog and check that it shows the agent content without throwing.